The base activity offers two names for the same connectivity check. A protected helper, checkHelperState, lazily builds the network checker and asks whether there is a connection, and a public isNetworkAvailable simply forwards to it. Screens call one or the other, so the same question reads differently across the app. There should be one clearly named, public way to ask whether the network is available, used consistently by every screen.

In BaseActivity, checkHelperState creates the NetworkChecker on first use and returns isConnected(), and isNetworkAvailable only calls checkHelperState. The name checkHelperState doesn't say what it checks, yet most activities call it: this personal-info editor, Login, MyAccountActivity, GoProActivity, EmailVerifyOTPActivity, InterestsSetUp, and the Kotlin NoPartnerAvailableActivity and ReferralActivity. I'm folding the lazy-init body into isNetworkAvailable, keeping it public, and deleting checkHelperState. I'm not keeping checkHelperState as the real method with the public name as a wrapper, because that would leave two names for one question. The behaviour stays the same: each call site still branches on the same boolean, and the offline toast and the ordering comments, such as connectivity being checked before the read permission in onUploadClick, stay as they are.

Because the protected method goes away, every subclass still calling checkHelperState breaks the build. I have to sweep the whole project, including any screens beyond those listed, and the compiler will flag any I miss. The checker is still created lazily on the first call, so repeated calls reuse the same instance. A test should pin down that, with connectivity stubbed off, these click handlers show the internet toast and don't proceed, and that with connectivity on they continue as before.